After the twelfth failed check with device 80 or 81, the setup opens the give-up screen, but the phone keeps being dropped from the access point and re-checked in the background. Once the setup has given up, the phone's Wi-Fi should be left alone. Separately, the keyboard's action key on the password field should be handled by the screen.

The polling runnable counts attempts in count[0]. When it reaches 12 and BaseSC.getInstance().device is 81 or 80, it dismisses the loading dialog, calls finishAffinity() and starts ActivitySCCosa4OtherFourth. To stop itself it calls handler.postDelayed(null, 0). That does not cancel anything: it queues an empty message and leaves the runnable's own pending posts in place. The runnable probably reschedules itself further down, so tryToDisconnectCosa() keeps running after the user is sent to the give-up screen. The fix is handler.removeCallbacks(this) inside the runnable, which drops its pending posts. Any reschedule later in the same run still needs a look, so that it does not re-queue after the cancel.

The test should reach the give-up screen, let time pass, and then assert that the number of "tryToDisconnectCosa() counter" log lines for this tag stays at exactly 12. I am also registering the screen as the editor action listener on etPassword. The class needs to implement TextView.OnEditorActionListener, which I still have to check.